The ChargePersonActivity test opens the persons screen by calling performClick on the edit-mode persons row directly. That fires the listener even if the row is hidden, empty or zero-sized. The test should tap the row the way a user would, so it fails if the row is not really reachable.

Right now the test taps "编辑" with Finger.tap and then calls performClick on R.id.run_fzname2. That click fires whatever listener the view has, whether or not the view is shown. Most of the other tests in this sweep move from performClick to Finger.tap, by visible text, by id or by view. The Photos helper's comment says a Finger.tap target must show something and have a size. I want this step held to the same standard.

I choose to tap by the text "王建国、王建华" rather than by id. A user finds the row by the names on it. The test already waits until run_fzname holds that text, so I expect the edit-mode row to show the same names, though I still need to confirm that. There is one edge case. Both run_fzname and run_fzname2 carry that string, so the tap has to land on the edit-mode row. Finger.tap probably picks a view that is actually shown, and after "编辑" that should be run_fzname2. I'll leave a comment naming run_fzname2. After the tap, the test should still see the next started activity and the phone field filled with 13800000001.